The shape-model and geometry-helper accessors have moved to one naming scheme. Flip flags are now "flip horizontal/vertical", rotation is plain get/set rotation, the shape kind is "type", radian conversion says "radians to degrees", and the ellipse angle helper is "scaled angle". The frame view still calls the old names in several places, so it no longer builds against the updated classes. The view should compile again and behave exactly as before when it flips shape paths, draws elliptical arcs, handles rotation drags and updates its rotation, and matches views to shapes.

The frame view talks to the shape model and a few static helpers in several places. When it builds a shape path, it makes a flip matrix from shape.isFlipH() and shape.isFlipV(), scaling by -1 about the centre of the bounds. For elliptical arc segments it scales the start and end angles with ActivationPolicyHandler.scaleAngle by the radiusY/radiusX ratio, wraps the difference, and turns radians into degrees with Angles.toDegrees for arcTo. The rotation-handle touch code reads model.getRotationRadians() when a drag starts and writes model.setRotationRadians(snapped) on each move. updateRotation converts shape.getRotationAngle() to degrees for the View's own setRotation. The lookup for a matching view compares position, shape id, getShapeType() and layer.

The cause is a naming cleanup in the model and helper classes. Related code elsewhere is moving the same way: GradientUtils and ArrowheadView switch from isFlippedHorizontally/isFlippedVertically to isFlipHorizontal/isFlipVertical, and GridView uses getParent() where it used getParentNode(). This file has its own stale names, the short isFlipH/isFlipV among them, and each one needs its current equivalent. The right fix is to update the call sites. Adding the old names back as aliases would keep two vocabularies alive, and nothing here needs the old spellings.

The part I need to get right is that every replacement means the same as what it replaces. isFlipHorizontal and isFlipVertical keep the same boolean sense. The vertical test is still written as a negation that picks 1 or -1, and I leave that as it is. scaledAngle has to take the same (angle, ratio) arguments and return radians, since the result still goes through wrapAngle and then radiansToDegrees. Angles.radiansToDegrees must be a straight radians-to-degrees conversion. In updateRotation the inner float cast on getRotationAngle() stays, and getRotationAngle itself keeps its name.

The rotation rename needs the most care. Inside this class, setRotation with no qualifier is the View method and takes degrees. The model's new getRotation/setRotation replace the "Radians" versions, so they should still be in radians. The start angle, angleBetween's delta and snapAngle all work in that unit. I make sure each call stays qualified with model, so nothing lands on the View's degree-based setter by mistake. I should also confirm in the model class that getRotation really returns radians, and that rotationStartAngle, the drag delta and snapAngle still agree on the unit.

The view-matching check swaps getShapeType() for getType() on both sides of the equality, so the comparison stays symmetric. If getType() returns an enum or an int, == still holds. If it returns a boxed or string value, == would compare identity and could break matching, so I want to look at the return type before relying on it.

There are other call sites to deal with as well. GradientUtils, ArrowheadView and GridView already carry the matching renames. Any other caller of the old names across the project still needs a search, because a missed one will fail the build. For tests, flipping a shape horizontally or vertically should still mirror its path about the bounds centre. An elliptical arc with a negative sweep, and one with an exactly full sweep, should still produce the same arcTo start and sweep, including the 359.99 substitution. Dragging the rotation handle should store a snapped radian value on the model, and the view's displayed rotation should be its degree equivalent.